In the fabric view, the Zone, Name Server and AG Device actions start their modules through startStandaloneApplet whenever the handler's standAlone flag is set, even when the applet is running inside a browser page. In a browser these modules should open as documents instead. The standalone launch should happen only when the handler is configured for it and the applet is actually running standalone.

FabricGeneralActionHandler keeps a private standAlone flag that defaults to false. zone_actionPerformed, nameServer_actionPerformed and agDeviceShow_actionPerformed each check only that flag to choose between context.startStandaloneApplet and context.showDocument, at 720 by 600 in both cases. The flag describes how the handler was configured, not where the applet is running. So once it is set, a browser-hosted applet still tries the standalone launch. I'll require both conditions, standAlone && context.isStandalone(), in all three methods. Dropping the flag would also change the behaviour of callers that leave it false on purpose. I'll reword the field's Javadoc to match, noting the standalone case is the one that works like SwitchGeneralActionHandler.

I still need to confirm that WTApplet.isStandalone() exists and reports the runtime mode correctly, and that context is never null when these actions fire, since the field starts null. I should also look for other branches in this class, or in SwitchGeneralActionHandler, that test standAlone alone and need the same guard. A test should cover three cases: flag on and standalone runtime starts the standalone applet, flag on in a browser calls showDocument, and flag off always calls showDocument.